The share screen's price extras mean different things depending on which screen opens it. I want price1 to always carry the headline price and price2 the secondary one. Estate shares must still read 在售 with the sale price and 在租 with the rent price, so shared titles never show swapped figures.

When from == 3, the share screen builds its title as houseName + 在售 + price2 + 在租 + price1. It does this in two places: the wsTitle near the web-share branch and a second, identical title later on. That only works because the estate caller currently sends the rent price as price1 and the sale price as price2. I'm reordering the callers so price1 is the primary figure. The estate screen will send premisesSellPrice first and premisesRentPrice second. The house detail screen will put priceMonth before priceDay, and totalPrice before unitPrice. Once that happens, the from == 3 titles would swap their numbers unless both follow.

So I'm swapping price1 and price2 in both from == 3 titles and updating the explanatory comment to match. I'm not touching the from 1/2 and default branches because they use only price1. With the reorder, price1 becomes the headline figure there, probably what those titles want, though I still need to check how each caller's from maps onto this screen's from. A test should open a share from an estate with distinct sale and rent prices. It should assert that the sale figure follows 在售 and the rent figure follows 在租 in both titles.